When an image URL has no entry in the reporting module's image cache, the image view can still show a drawable left over from an earlier load if its bitmap has not been recycled. Such loads should always show the failure view, so stale images never appear against the wrong URL.

Right now the handler looks up an ImageCacheRef for imageUrl and, only if one exists, replaces sharedDrawable with ref.createDrawable(activity). If there is no ref, sharedDrawable keeps whatever an earlier load put there. The display check only asks whether sharedDrawable is non-null and not recycled. So a miss after a successful load whose drawable is still alive shows the old image. The existing comment relies on recycleSharedDrawable having run, but that only helps once the bitmap is actually recycled, and the reference stays set either way.

I'm adding ref != null to the display condition. Clearing sharedDrawable on a miss would also hide the old image, but recycleSharedDrawable probably still needs that reference to recycle it later, so I leave it in place and only refuse to show it. The comments need rewording to match. A test should run a load with a cache entry, then a load for a URL with no entry while the first drawable is not recycled, and assert the failure view appears. The existing recycled and null drawable cases should still go to failure.